The Robolectric UI tests have each grown their own copies of the same small helpers. There are several local ways to type into a field, private barcode lookups, separate visitor and supplier creation helpers with different defaults, and a two-step "click the field, then pick the lookup value" sequence. Names are built in different ways too, sometimes from the nanosecond clock. The shared test support class also carries duplicated imports. I want the account-information, feedback and badge tests to rely on one shared set of helpers with explicit arguments, so that every test's setup reads the same way and a fix lands in one place.

Right now the account-information test has its own private `type(Activity, int, String)`, which finds the EditText and calls `setText`. The event tests import a separate `type` from `EventScreens`, and `BadgeTest` has a private `barcode()` that calls `UserInfoService` and waits on an `AtomicReference`. For lookup fields the profile tests call `performClick()` on the field and then `TestSupport.pickLookup`. Visitors come from `createVisitor(user, password)` in some tests and `newVisitor(visitor)` in others. Suppliers come from `createSupplier(user)` or `newSupplier`. The feedback tests build names as a prefix plus `System.nanoTime()` rather than calling `TestSupport.uniqueName`. None of these helpers is wrong on its own. The trouble is that there are several of each, and they drift apart.

My plan is to make `TestSupport` the single home. `type` moves there and callers import it statically. The click-then-choose pair becomes one `TestSupport.pick(activity, fieldId, value)`, so a lookup field can't be clicked without its value also being chosen. `myInfo()` returns the signed-in user's `UserInfo`, replacing the private barcode helpers. The creation helpers take explicit data: `createVisitor(user, email, password, first, last, company)`, `createSupplier(user, first, last, company)` returning the password, and `createPress(user, email, password)`. I prefer explicit arguments over keeping short overloads with hidden defaults, because the profile tests then assert against values that visibly come from the test itself. I'll also collapse `TestSupport`'s repeated imports while I'm in it.

In this file the visitor gets `user + "@example.org"`, "Vera", "Visitor" and "Visit Ltd". The supplier gets "Sam", "Supplier" and "Supplies Ltd", and the press user gets `user + "@example.org"`. The email matters because `badEmailThenSave` later saves with `user + "@example.org"`. That value is probably expected to match what the account already holds. The assertions on "Mr", "18-25", "Leeds", "North" and "Daily News" still depend on whatever the creation helpers fill in beyond these arguments. I need to check that the reworked helpers keep producing those values, or these tests will fail for reasons unrelated to the edit screens.

Every other caller of the old signatures has to move at the same time. `EventFeedbackTest` switches from `newVisitor` and `newSupplier` to the new creators, with an explicit "Visitor1!" password for the visitors, and uses `uniqueName` instead of `nanoTime`. `BadgeTest` uses `myInfo().Barcode` and the full `createVisitor`. Other tests in the project probably call the old forms as well, so I'll search for `newVisitor`, `newSupplier`, the two-argument `createVisitor`, `EventScreens.type` and the performClick/pickLookup pairs. Each one needs migrating before the old helpers can go.

The tests themselves should still pin down the same behaviour. Each role's edit screen loads the stored profile. A lookup field changes to the picked value ("26-35", "Area Manager", "Dr"). Typed fields are accepted. A bad email is refused and the mended one saves. The shared `pick` must wait for the lookup selector the way the old `pickLookup` did, so the `assertEquals` right after it sees the new value rather than a stale one.